When an article item shows someone else's article, its action menu still offers the open-comment toggle next to report. That control only makes sense for the author. Also, the "more" button appears even in lists with no search type, where the menu has nothing valid to act on. Both should be hidden in those cases.

In PyqItemView, the branch for articles the user does not own hides the edit entry and shows the report text and line. It leaves openCommentTextView and openCommentLineView as they were. Because the views are reused, the open-comment toggle can carry over from a previously bound own article and appear on a stranger's post. So I hide both the text and its divider in that branch, just as editLineView is hidden. Later in binding, moreButton is forced to VISIBLE no matter the context. I tie it to searchTypeCode instead, so a null code hides the button. I'm inferring that a null code marks a list where the menu is not meant to appear; that still needs confirming at the call sites.

ArticleItemView has the same two problems: btnOpenClose and lineOpenClose, and a moreButton keyed on its own type field. It needs the matching fix so both item views behave alike. Tests should check three things. A non-owned article never shows the open-comment toggle, even after the view was recycled from an owned one. The more button is hidden when searchTypeCode is null. It shows when the code is set.